The note detail screen, along with a few helpers around it, carries small redundancies: throwaway local variables that are used once, and a `toString()` call on a value that is already a string. This noise makes the code harder to read. The code should be tidied so it reads more directly, and the screen's behaviour must stay exactly the same.

In the detail activity's setup, the "note_id" extra goes into a local `get` and is then parsed. The background colour ID goes into `colorId` and is then copied into `this.COLOR`. The title check calls `getTitulo().toString().isEmpty()`, and `getTitulo()` is probably already a String, given that it is assigned straight to `titulo`. I'll inline the two temporaries and drop the extra `toString()`. These are pure refactors. `Integer.parseInt` still gets the same extra and still throws on a non-numeric value, as the existing comment warns. A null title would still throw at `isEmpty()`, as it does now. The empty-title fallback to `app_name` for the action bar stays as it is, and the share subject still takes the raw title.

I'm doing the same kind of cleanup in the related classes. The save routine has a duplicate `ct` alongside `conteudoText`. The attachment insert puts `filePath` twice. The next-id lookup, the `getTextOfDate` split, and `getLoginPrefs` each have a one-use local. None of these should change behaviour. Tests would check that opening a note with a numeric id still shows its title or the app-name fallback and its colour, and that saving empty content still shows the toast.